Tapping the start button on the first screen before the remote config has loaded, or after it failed to load, disables the button for good. Nothing is scheduled in that case, so the user is stuck with a dead button. The button should stay usable unless an ad-and-navigate sequence has actually been queued.

Right now the click listener on start_button calls setEnabled(false) unconditionally as its first step. The only thing that turns the button back on is the interstitial's finish() callback. That callback is reached only through the Handler posted inside the App.isParsed == 1 branch. When isParsed is 0 or 2, the tap disables the button and posts nothing, so nothing re-enables it. The fix is to move the disable inside the isParsed == 1 branch, just before postDelayed. The button is then disabled exactly when a delayed interstitial is pending, which still prevents repeated taps from queuing several ads. I prefer this to re-enabling in an else branch because it ties the disabled state directly to the pending work. The isMusicPlaying toggle stays where it is.

selectLevelImageView in activity2 has the same flaw and needs the same treatment. A test should click both start_button and the level image while isParsed is not 1, advance past the delay, and assert that nothing started and that both views are still enabled.